The listener list in ImageListManager is declared as a raw ArrayList. Because of that, every place that notifies listeners has to cast it to a list of UpdateTask before looping over it. This causes unchecked-cast warnings and leaves room for the wrong kind of object to be registered without the compiler noticing. The listener collection should be typed, so that notifying listeners is type-checked and compiles without these warnings.

Right now `listeners` is a raw `ArrayList`. The notification loops cast it to `ArrayList<UpdateTask>` each time they run. There are four of them: one after scheduling the 10-second task, one after `setFlags(false, true)`, and two that refill the reusable `changed` list and push it. Nothing at compile time guarantees the list holds only `UpdateTask`. If something else were added, the loop would fail at runtime with a ClassCastException. Declaring the field as `ArrayList<UpdateTask>` with a diamond initializer lets the loops iterate directly and removes the casts and the unchecked warnings.

Runtime behaviour stays the same, because the iteration order and the arguments passed to `update` are unchanged. The field is protected, so subclasses or same-package code that add to it probably still compile as long as they add `UpdateTask` instances. Any code that adds other types would now fail to compile, and those call sites still need a look. No test behaviour changes. An existing notification test that registers an UpdateTask and checks it receives the list is enough.